The DI definition classes for the event-delete use cases, and their siblings in this module, are typed against the opaque types tn.h_2 and qn.a_2, and they resolve dependencies through a bare a(...) call. A reader cannot tell which container API these definitions depend on. The definitions should be written against Koin's real Scope and ParametersHolder types and its named get lookup. The constructed use cases and the order of their dependencies must stay exactly the same.

Today EventLeaderDefinition is a Lambda implementing Function2<tn.h_2, qn.a_2, DeleteEventSeriesUseCaseImpl>. Its invoke null-checks both arguments and builds DeleteEventSeriesUseCaseImpl from two lookups. Each lookup calls $this$single.a(null, kclass, null), first for EventsSource2 and then for EventDeleteReasonPublisher. Judging by its shape, the receiver is probably Koin's Scope and the second argument its ParametersHolder. With those unclear names nobody can see that, and the argument order of a(...) doesn't match the public API either.

I'll type the function against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve each dependency with Scope.get(kclass, null, null). The class goes first, with a null qualifier and null parameters. That keeps the lookups unqualified and parameterless, which is what the two null arguments to a(...) do today. I also keep the constructor argument order exactly the same: EventsSource2, then EventDeleteReasonPublisher. The comment notes that both delete use cases resolve the publisher from the same registration, so the lookup key has to stay the bare class. No qualifier should be added. The Intrinsics null checks and the INSTANCE singleton stay as they are.

The same rewrite is needed across the sibling definitions: EventSupportersDefinition, EventLeaderRepositoryDefinition, and the definitions in app.di11. The app.di11 classes also swap dj.p_2/cj.p_2 for Lambda/Function2 and dj.e0_2.a for Reflection.getOrCreateKotlinClass. A test should start a Koin module with fakes for EventsSource2 and EventDeleteReasonPublisher, resolve DeleteEventSeriesUseCase, and check that it is a DeleteEventSeriesUseCaseImpl holding those exact instances.